The callback and listener classes attached to EditBackgroundFragment keep their reference to it in a field and locals named `this$0`. The name is unclear and hard to follow. The reference should carry a plain, descriptive name, and behaviour should stay exactly the same.

ColorPickedCallback stores the EditBackgroundFragment it was built with in a public final field called `this$0`. In invoke it copies that field into a local of the same name, then calls getViewModel on it before working with the picked hex colour. The name says nothing about what the field holds, and the same pattern repeats across the sibling listeners: SliderChangeListener, BackgroundSelectionListener, TabSelectedListener, PremiumDownloadListener, HideLoadingTask and others. I am renaming the field to `fragment` in all of them, and most of the `this$0` locals too, so they read alike.

This is a pure rename. The constructor assignment, the local, and the getViewModel call all switch to `fragment`, and the logic stays as it is. A few string literals still read "this$0", such as the parameter name passed to checkNotNullParameter in SliderValueListener. I am leaving those as they are, since they are only labels. The field is public, so anything that reads `this$0` from outside these classes probably needs a look before I rename it. There is no new behaviour to test. A compile, plus a quick check that picking a colour still updates the background, covers it.